The definition helpers in the devices code are called in mixed styles: some as extension functions, some through a getter, and `checkRequiredDef` wants the calling definition passed in every time. Callers like `TransferredMetricDefinition` and `AggregateMetricDefinition` should use one plain, consistent calling style, with unchanged CSV output and error behaviour.

Right now `createCsvRow` in `TransferredMetricDefinition` looks up the source resource definition and calls `checkRequiredDef(this, fromResourceDefinition, fromMetricType)`. It then builds the vendor string through the extension `fromMetricDefinition.trees.getVendorString()` when the metric is an `SnmpMetricDefinition`, and falls back to "All Vendors" otherwise. `AggregateMetricDefinition` has the same pattern, plus `spaces.repeatSpaces()` and `getCollectionResultDefinition()`. I want these helpers reshaped into plain top-level calls: `getVendorString(trees)`, `repeatSpaces(spaces)`, a `collectionResultDefinition` value in place of the getter, and a `checkRequiredDef` that no longer takes the referencing definition.

The risk is in `checkRequiredDef`. If its failure message used that first argument to name the referencing definition, dropping it loses detail, so I still need to check how the message is built. Every other caller of these helpers has to move to the new signatures. Tests should confirm the vendor column is unchanged for SNMP and non-SNMP metrics, that "All Vendors" still appears, and that a missing metric definition still raises `DefinitionNotFoundException`.